The home screen widget has a "new card" button that asks the app to open a new time card through the main menu's handling of the time cards module. Nothing currently checks that this request actually lands the user on the time card screen. We want a test that proves it does, so a regression in that routing gets caught.

The existing TimeCardsTest cases drive clock-in and clock-out flows through the UI and check the server's current timecard afterwards. None of them cover the entry point the widget uses. That path calls MainActivity.menuClick with the time_cards module, fetched from ContractorApplication.getModule, along with a JSON payload whose action is "OpenNewTimeCard". If that routing breaks, the widget button silently does nothing useful, and no test would notice.

I'll add a test that logs in with Session.login and calls menuClick on the main activity with the same module and payload the widget sends, passing false for the second argument. It then asserts that Ui.next(main) is an EmployeeTimeCardActivity. To reach getModule I need to cast AppDriver.app() to ContractorApplication, which means adding imports for that class and for org.json.JSONObject. The assertion should check only which screen comes up, not its contents. That keeps the test focused on the routing and independent of whatever card state is left on the server.